The viewers' list for a story in the preview screen only ever shows the first page of viewers. Scrolling to the bottom loads nothing more, so stories with many viewers show an incomplete list. Scrolling near the end should load the next page for the story currently shown.

Right now the activity asks the presenter for the first page with getViewerList(post.getStoryId(), 0, PreviewPresenter.PAGE_SIZE). Results come back through updateViewerList, which calls viewerFragment.addViewers and treats the data as a fresh list only when getViewerCount() is 0. So appending is already supported. What's missing is a route from the fragment's scroll events to a next-page request. The fragment has no idea which story is on screen; the activity does, through posts.get(current). So I'm adding a package-private method on the activity that the fragment calls with its visible count, total count and first visible position. It passes those on to a presenter viewerListScroll together with the current story id.

I'd rather the presenter hold the "near the end, not already loading, has more" logic than the fragment. The presenter already knows PAGE_SIZE and the hasMore value it reports in updateViewerList. The presenter method and the fragment's scroll listener still have to be written. A test should check that a scroll near the end requests the next page for the current story's id, that nothing is requested while a load is already running or when hasMore is false, and that each page is appended rather than replacing the list.